Remarks that are JSON objects with a list inside, such as an object holding an array field, are misread as non-JSON, so their employee-card-hide flag is ignored. A remark that is a JSON array crashes the settings list. Both should be handled correctly.

Today `isJson` picks the parser by checking whether the text contains both "[" and "]" anywhere. An object such as one with an array field matches that check, goes to `JSONArray`, and fails. `isJson` then returns false, so the filter keeps the item unconditionally, even when `employeeCardHide` is true. The reverse case also fails. A genuine array passes `isJson`, then goes straight to `Gson().fromJson(..., RemarkResponse::class.java)`, which expects an object and probably throws inside the filter.

I'll decide the kind of JSON by the first non-blank character: trim the text and check whether it starts with "[". The same test goes in the filter, so arrays never reach Gson and fall through to true. Because of the trim, leading whitespace doesn't mislead the check. Tests should cover an object with an array field and `employeeCardHide` true, which should follow `isShowModifyPhone()`. A top-level array should be kept without any exception, and plain text should still be kept.